In SnackbarPresenter, the constructor parameter that holds the SnackbarFactory is named snackBarContainerView. That name suggests a container view, not a factory, so the code is misleading to read. Rename the property so it says what it holds. Behaviour must not change.

SnackbarPresenter takes a SnackbarFactory as a private constructor property named snackBarContainerView. It calls createSnackbar on it with the background colour, action text and action callback, and keeps the result in its snackbar field. The name looks left over from a design where the presenter held a container view directly. Now it hides that the dependency builds snackbars. The mixed "SnackBar" casing also clashes with the class names used elsewhere in the file. I'll rename the property to snackbarFactory, matching its type, and update its one use. Renaming the type instead would be the wrong direction, since the type name is already accurate.

The property is private, so no other file can refer to it. Positional construction is unaffected. Any caller that passes it as a named argument, such as snackBarContainerView = ..., would break. I still need to search DI modules and tests for that. Behaviour stays the same, including the existing note that an earlier snackbar is not dismissed when it is replaced. An existing presenter test that checks createSnackbar gets the given arguments should pass unchanged. No new test is needed.